The app bar and base screen classes now expose their state as Kotlin properties (app bar, back-button visibility, title, type) instead of getter and setter methods. The onboarding activity still overrides and calls the old methods, so it no longer matches the base API. It needs to follow the new style, and the toolbar should keep behaving exactly as before.

Today OnboardingActivity overrides getAppBar() to return super.getAppBar()!!, so it throws when the layout has no app bar. updateToolbar() calls getAppBar() repeatedly. It sets the back button from fragmentStacks.isRootFragment before returning early for screens that are not a BaseFragment. Then it sets visibility, expansion, title and type from the current fragment. With BaseActivity now offering appBar as a property, the override has to become a property override with a custom getter that keeps the !! and the documented throw. The calls become property accesses: isBackButtonVisible, title, type. I keep setExpanded as a call because it takes two arguments.

The AppBar title property is probably non-null now, but fragment.appBarTitle can be null. Rather than pushing a null through, I fall back to an empty string, so a fragment without a title clears the bar. The same kind of conversion is needed in other activities and fragments (setAppBarTitle, setType, setActionState), while isOnScreen goes the other way, from a property to a call, and some of those still need a look. A test should check that the back button is hidden on the root fragment and shown deeper in the stack, and that a null title shows as empty.